The generated view-binding classes for the album item, media item, media list, pattern lock and storage settings screens don't match the standard data-binding runtime API. Their constructor parameter type, the binding-mapping helper they call, and their override methods all use terse names instead of the documented ones. As a result, a forced full rebind cannot be triggered through the normal entry point. These classes should compile against the stock androidx data-binding library and behave like ordinary generated bindings.

Right now AlbumItemBinding4 and its siblings import a component type named b_2. Their constructors map views through w(bindingComponent, root, 5, s_viewIdMap), and after setting dirtyFlags to 1 under the lock they call x(). They override q() to clear dirtyFlags and s() to report pending work while dirtyFlags is nonzero. There is no invalidateAll override, so nothing marks the binding dirty again on demand. The meaning of these short names is unclear to me. The stock base class expects DataBindingComponent, mapBindings with an extra include-layouts argument, requestRebind, executeBindings and hasPendingBindings.

I'm renaming everything in place rather than adding adapters that forward the old names to the new ones. Adapters would leave two vocabularies in every binding. For these layouts the include argument to mapBindings is null, and the slot count of 5 stays the same. I'm adding invalidateAll, which sets dirtyFlags to 0x1 under the same monitor as the other reads and writes and then calls requestRebind, following the constructor's pattern. The same edit has to go into every sibling binding, and I'll update the MediaItemBinding comment that names q() and s(). Callers of the old names elsewhere still need a check. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and it is true again after invalidateAll.